The portrait valuation fragment still uses the old names from the shared base classes and utilities. These are the chart-provider hook, the lifecycle binding helper and the ClickSpan import location. The other chart fragments are moving to the new names, so this fragment falls out of step with its base class and stops compiling. Bring it in line with the current base API. Behaviour must stay the same: the provider is set up before the base class parses its arguments, requests stay tied to the fragment lifecycle, and the blurred "open valuation" overlay shows in exactly the same cases.

The fragment overrides parseArguments and calls parseTargetAdCharProvider(this) before super.parseArguments. The comment there explains why: the chart data provider has to exist before the base class reads its arguments. The fragment also overrides parseTargetAdCharProvider to run initVmFundArchive through an aspect join point. Each FundApi call (getUserData, and both saveUserData paths) is composed with bindToLifecycle(). The blurred overlay is built by calling BitmapUtils.layoutView(getContext(), lay1), capturing lay1 as a bitmap, and blurring it into ivOpen. ClickSpan comes from com.evlavo.fund.base.utils.

The base fragment hierarchy has been tidied up. The provider hook is now initFromFragment, and the lifecycle transformer is bindLifecycle(). The sibling chart fragments are moving the same way: bindLifecycle, readArguments, and real compose calls in place of the odd single-letter ones. ClickSpan now lives in com.evlavo.component. Because this class overrides the hook with @Override, keeping the old name means it no longer overrides anything, so the build fails. Worse, if the annotation were dropped, the aspect-driven initVmFundArchive would silently stop running from the base class's path. So this is more than cosmetic: the override must match the new base name exactly.

I could add deprecated aliases for the old names in the base class and leave this file alone. I'd rather not. The other fragments are already being moved onto the new names, and two names for one hook invite exactly the silent non-override problem above. So I rename the override and its call site together. I keep the call ahead of super.parseArguments so the ordering guarantee in the comment still holds. I also keep the try block around the join point as it is.

For layoutView I pass getActivity() instead of getContext(). The utility probably now wants an Activity, likely for window metrics when it measures lay1 off-screen. That needs a check against the BitmapUtils signature before I rely on it. One edge case is getActivity() returning null once the fragment is detached. In the logged-in branch that call runs inside the getUserData callback. Since the stream is composed with bindLifecycle(), it should be disposed before the callback can arrive after detach, but I want to confirm that is how bindLifecycle behaves. The logged-out branch runs synchronously in the fragment's own flow, so it is less exposed. ImageBlurHelper.blurImageView keeps getContext(); nothing suggests its signature changed.

Beyond this file, the ClickSpan import path must resolve wherever the class moved. Every remaining caller of bindToLifecycle or parseTargetAdCharProvider in the module needs the same rename. The landscape chart fragment is in that set; others probably are too. I also leave the decision logic untouched. The overlay still depends on login state, the "zsjjgz" user-data value, and the NetEstimation flag read with a default of "1", and both save paths still write "1" under "zsjjgz".

A test should first confirm that the module compiles and that initFromFragment is really dispatched from the base class, for example by checking that initVmFundArchive runs before the base argument parsing reads the provider. Behaviourally, it should check the following. When the user is logged out and NetEstimation is unset, the blurred overlay appears. When the user is logged in and the server value shows valuation is on, the overlay does not appear. Saving writes "1" under "zsjjgz" with the loading transformer attached. And leaving the fragment while getUserData is still pending must not crash in layoutView.